The generated Hilt fragment base classes have drifted from what Hilt expects. Each one computes the get-context-fix flag with a differently named helper, and each builds its default ViewModel factory through an app-side helper. They should use Hilt's own flag check and Hilt's fragment ViewModel factory, so that injected ViewModels and fragment context behave the same way in every fragment.

Today `InjectableFragment14` sets `contextInitialized` from `ContextUtils4.isValid(super.getContext())` when it creates its `ComponentContextWrapper`. Its `getDefaultViewModelProviderFactory` wraps the super factory with `ComposeHelpers.createFragmentPresenter`. The sibling fragments use several different `ContextUtils4` methods for the same flag (`isHiltContext`, `isContextFixEnabled`, `allowsDetachedContext`, and others). A name like `isValid` gives no sign that it answers "is the fragment getContext fix disabled?", and the helper names probably do not all mean the same thing. The presenter helper probably does not give Hilt's `@HiltViewModel` handling either. I am switching to `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`, which Hilt's generated code calls directly, instead of trying to unify the local helpers.

The same edit has to reach every Hilt fragment base class. A few of them also change their return type to `ViewModelProvider.Factory`. This class already returns that type, so here only the calls change. It still needs a look whether `ContextUtils4` and `ComposeHelpers.createFragmentPresenter` have other callers. Tests should pin down two things. First, the flag is computed once, when the wrapper is first created. Second, a fragment with an injected ViewModel gets it through the default factory.